The login UI still calls the utility helpers in the `ae` utils package. The shared utilities now live in a common `gl` login package, so screens like the UUID display page should use those. The page must keep behaving the same way. It should still log the same APM event, show the formatted device UUID, and copy that same UUID with a toast when the copy button is tapped.

Right now the ShowUUIDFragment in the aegb package does three things through `AeApmHelper` and `AeHelper` from `com.dalvevo.ae.login.utils`. It logs event "s33030" in initViews. It formats the "ui5_device_uuid" string around the UUID from `DeviceUtil.getUUID`. In onClick, when the copy button is hit, it shows the "ui5_toast_uuid_copyed" toast and then copies the stored uuid. The wanted change is simply to point these calls at `GlApmHelper` and `GlHelper` in `com.dalvevo.gl.login.utils`. The method names and arguments stay as they are: logEvent, getString and copy. I am swapping the imports and call sites instead of adding a local wrapper or keeping the old ae classes as forwarders. That keeps every fragment on a single set of helpers.

The same rename has to be applied across the sibling fragments. That includes the ae ShowUUID fragment and the aegb, ae and ui4 BindEmail fragments, where hideSoftKeyboard calls move over too. A check should confirm that the copied value still equals the displayed uuid and that event "s33030" is still logged. The gl helpers need a look to confirm they expose the same signatures and resource lookups.